On the teenager-mode screen, submitting the password to open teenager mode, or to close it, often sends nothing to the server after the first attempt. A second submit or a retry just reuses the earlier outcome. Every open or close submission, including retries with a corrected password, should send a fresh request.

Both openTeenagerSet and the close method build the request bundle and then call initLoader with an id from new Random(1000).nextInt(). A Random with a fixed seed always yields the same first value, so every call gets the same loader id. The old comment notes that this id also matches the forget screen. initLoader with an id that already exists probably keeps the existing loader and hands back its cached result instead of running the new bundle. So after the first call, open, close and retries share one id, and later submits never reach the network.

I'm dropping the seed and using new Random().nextInt(), so each call gets a new id and a new loader. That is the smallest change in this file. Using restartLoader with a stable id might be cleaner, but I'm keeping this fix to the seed. A collision between random ints is possible but unlikely. A test should check that two submits in a row each hit the loader and fire a request.